When a cleanse graph repository record is read back from XML, the input and output display positions and the create and last-update dates are always lost. They come back as null even when the attributes are present. Round-tripping a graph through XML should keep its layout coordinates and timestamps, so that imported graphs show where they were placed and keep their audit dates.

The XML-reading code in ReposCleanseGraphDataAccessObject reads each attribute into columnData and checks whether its length is greater than zero. Both branches then assign null, so the check does nothing. mInputDisplayX, mInputDisplayY, mOutputDisplayX, mOutputDisplayY, mCreateDate and mLastUpdateDate are always cleared, whatever the XML holds. This looks like a stub that was never finished, not a deliberate choice.

The fix is to parse the value when the attribute is non-empty and keep null for the empty case. I build the coordinates with new Integer(columnData) to match the Integer fields, and the dates with Timestamp.valueOf(columnData). That only works if the XML writer emits timestamps in the JDBC escape format Timestamp.valueOf expects. The writer probably uses Timestamp.toString, but I still need to check that. Malformed input will throw, NumberFormatException for the coordinates and IllegalArgumentException for the dates. I let that propagate rather than quietly dropping data. A test should write an object with all six values set and one with them null, read each back from XML, and assert the values match, including timestamp precision.